Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by activity and view id. JobListActivityTest, VipLevelActivityTest, TurnoverActivityTest, VipGrowthActivityTest and HomeFragmentTest all duplicate it. The duplication clutters the tests and invites drift. Reading a text view by id should be one shared test utility that every screen test calls, alongside the existing helpers like click, follow and waitFor.

Right now each of these tests declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It exists only to make assertions on labels such as jobinfo_perissions and jobdetail_perissions readable. The bodies look identical everywhere I've seen them. The copying probably happened because every new screen test reached for the same thing. TestApp already collects shared test plumbing like start, click, texts, follow and waitFor, so reading one view's text fits there naturally.

I'll put a single static text(Activity, int) on TestApp with exactly the same behaviour. Then I'll delete the local copies and switch the call sites to TestApp.text. That includes the lambdas passed to waitFor in the VIP and home tests, which should keep working unchanged because they only call a static method. Once the helper goes, the android.widget.TextView import becomes unused in JobListActivityTest and several others, so I remove it.

TurnoverActivityTest is a special case, because its own code still calls consume.getText(). I need to check whether consume is a TextView there before dropping anything it needs. I'm not changing parameters or behaviour, to avoid subtle differences, such as tolerating a null view. No new test is needed. The existing assertions, like "全部权限(19/19)" before the edit and "全部权限(18/19)" after it, already pin the helper's behaviour, and they should pass unchanged. I'll run a compile plus the suite to confirm it. I'll also search for any remaining private copies in other test files.